A tool item that is tapped is sent back to its slot, but if it ends up back in the inventory it no longer responds to taps or gestures at all, so the player cannot use that tool again. The item should ignore further taps only while it is moving, then work normally once it is back.

Today both click handlers on the tool item, the one that plays the key sound and the plain one, call clearListeners on the event's actor before returnToSlot. That stops double taps during the return animation, but it also strips every listener from the actor for good, including the click and gesture listeners the item needs later. When the item lands back in a slot, or the rollback path runs after the slot search fails, that actor is left with nothing that responds to input. Re-adding the listeners would mean repeating all the setup, so I switch the guard to setTouchable(Touchable.disabled). The listeners stay attached, and input is ignored only while the item travels.

The matching step is setting the item back to Touchable.enabled in the return code, just after the loop over slots and before the success check, so the item is enabled on both outcomes. I still need to check that every path out of returnToSlot reaches that point, or some item could stay disabled. A test should tap an item, let it return and roll back, then tap it again. It should also check that a second tap during the move is ignored.